The foodblog importers each carry their own copies of page loading, schema type matching and image URL extraction, and those copies have drifted apart. For example, the recipe import ignores an image given only by "@id". All foodblog imports should load pages and read recipe metadata the same way as the latest-posts overview, so fixes land once and the results stay consistent.

FoodblogLatestPostsLoader already has jsonTypes, jsonImageUrl and fetch, but they are private. So FoodblogRecipeImporter keeps its own types and imageUrl helpers, and FoodblogMetadataImporter calls Jsoup directly with its own user agent and timeout. The recipe copy of imageUrl only tries "url" and "contentUrl", while jsonImageUrl also falls back to "@id". Rather than copying that fallback into a third place, I'll widen these three helpers and the FetchedResponse data class to internal, keeping them in the loader object. I'll delete the duplicates in the recipe importer and trim the shared result there, because jsonImageUrl does not trim a plain string.

One edge case worries me. findRecipe compared types ignoring case, but jsonTypes lowercases a plain string and I still need to check that array entries come back lowercase before I test for "recipe". fetchDocument should now parse fetch's body against the returned final URL, so relative links still resolve. I also need to confirm that fetch's failures are still IOExceptions, so the "nicht erreichbar" message survives. Tests should cover @id images, mixed-case @type arrays, and an unreachable page.